The address book detail screen has no way to reload a contact from the server. Once it opens, the screen keeps showing whatever contact data it started with, even after the friend's details change elsewhere. It should be able to fetch the current contact record by the friend's uid and show either the fresh data or an error message. At the same time, the shared MVP base layer now uses a different response callback, a different model base type and a different presenter lifecycle hook. This contract, and its sibling contracts, must build against that base layer again.

Today `AddressBookDetailContract.Model` is an interface extending `BaseModel`. It declares four generic operations: `blockAddressBook`, `unblockAddressBook`, `deleteAddressBook` and `readNotificationSingle`. Each takes an `HttpCallback<T>` from the network helper package. The detail `Presenter` overrides `onStart()` with an empty body, because nothing is requested on start. The View has success and failure pairs for those four actions, but nothing that delivers a refreshed contact.

There are two reasons to touch this file. The first is the base layer. Network results now come through `ResponseCallback` in `net.rentarex.callback`. The sibling contracts (`AddressBookContract`, `AddressBookFindContract`, `AddressBookAddAckContract`, `NotificationDetailContract`) all declare `Model` as an `abstract class` extending `BaseModel` and override `onViewAttached()` instead of `onStart()`. So `BaseModel` is probably a class now, and the lifecycle hook has probably been renamed. I follow the same pattern here. `Model` becomes an abstract class with `public abstract` generic methods taking `ResponseCallback<T>`, and the empty override moves to `onViewAttached()`. The second reason is the feature itself. I add a fifth model operation keyed only by `friendUid`, like block, unblock and delete. I also add a View success and failure pair. Success hands back an `AddressBookEntity` from the data center package, not the UI-side `AddressBookItem`, and failure hands back a message string. I return the entity because the refresh probably yields the stored record directly, so the view can decide how to map it.

I keep the generic `<T>` callback shape rather than a typed callback. Every other method in these contracts uses it, and a different style for one method would be odd for implementers. I also keep the lifecycle hook empty. The refresh should run only when the presenter is asked, matching the existing comment that nothing is requested on start. Otherwise a refresh would fire every time the view attaches, on top of any explicit call. Edge cases for the implementation are an empty or missing `friendUid` and a server response with no record. Both should end in the failure callback, not a null entity.

Other code has to follow. The detail model implementation must switch from `implements` to `extends`, mark its overrides public, swap the callback type, and implement the refresh. The presenter needs a method that drives it. The detail view must implement both new callbacks. Any other overrides of `onStart()` and uses of `HttpCallback` elsewhere in the project still need a look. Tests should check that a refresh success passes the entity to `onRefreshAddressBookSuccess` and that a failure passes the message to `onRefreshAddressBookFailure`. They should also check that `onViewAttached()` triggers no request.